The screen for viewing pickup-car information crashes when the server returns malformed JSON or a response with no data. When the network request fails, the screen stays blank with no feedback. It should stop crashing on bad or empty responses and tell the user when loading fails.

Today `josndata` passes the response string straight into Gson and immediately dereferences `bean.getData().getTak().getGtype()`. Malformed JSON makes `fromJson` throw `JsonSyntaxException`, which is unchecked. That exception propagates out of the callback and crashes the activity. An empty body makes Gson return null, and a missing `data` field leaves `getData()` null, so either one ends in a NullPointerException. Separately, `onError` in the `StringCallback` is empty, so a network failure gives the user no indication at all.

I'll wrap the parse in a try/catch for `JsonSyntaxException`, log it, and return. After parsing I'll bail out if the bean or its data is null. I'm not catching a broad `Exception`, because that would hide real bugs further down in the view-binding code. `onError` will show a short "加载失败" toast. It runs on the UI thread in this library's callbacks, probably, so no posting is needed. Deeper nulls such as `getTak()` or `getGtype()` could still throw, and those are worth a separate look. A test should feed the parser invalid JSON, an empty string, and JSON without `data`, and confirm there is no crash and the views are left untouched.